Request signing and MD5 hashing are scattered across several helper classes that share the name ClickThrottle but live in different packages and expose unrelated method names (getMD5, initParam, sign, normalize, buildParams, ConvertCallback3, encode). Nobody can tell which one a given request should use, or whether two calls sign the same way. I want the server export flow, like the other callers, to use one shared MD5 helper and one shared request signer. The requests the server receives must not change: same device id hash, same datasign, same body shape.

In the server export view model, MD5 comes from ClickThrottle.getMD5 in the project package. It hashes the Android-id-based device id for the deviceid field, and it hashes the concatenated sign string plus the salt to produce datasign. The task-result query and the export statistic request instead pass their parameter maps through ClickThrottle.initParam before Gson serialises them. Other view models, repositories and fragments import their own ClickThrottle from util, network, request, common or codec, with several different methods. The result is one name with many meanings. I plan to send plain hashing to Md5Util.md5 and whole-map signing to RequestSigner.

I keep the two hand-built signatures in the export and image-upload requests rather than handing those maps to the signer. Their comments give the reason: the signature covers the effects or images as a JSON string, but the body then carries them as a list. A generic signer would hash the list form, and the server would reject it. So in those places only the hash function changes. The sorting, the trailing-character trim, the salt and the later replacement with the list stay exactly as they are. The two simpler requests, task result and statistic, go through signWithDeviceId. I pick it because these requests already put a deviceid-style field elsewhere in this file, and the settings and user repository callers use the machine-id variant. I still need to confirm that initParam really signed with the device id, and not the machine id.

Edge cases. First, the params maps are probably typed with nullable or broader values, so I cast them to Map<String, Any> at the call. That cast is unchecked, and a null value put into the map would pass through it silently. I should check whether taskId or any other value can be null there. Second, Md5Util.md5 has to produce the same output format as getMD5: the same hex case and length, and the same result for an empty string. If it does not, every datasign and deviceid changes. BaseRequestBean depends on the empty-string case too, because it hashes an empty string when the id is missing.

Every other ClickThrottle importer has to move at the same time, or the old classes cannot be deleted. Once nothing references them, they can go. The test I want feeds a fixed parameter map and fixed device id through the old and new paths and asserts identical deviceid and datasign strings. It should also assert that the serialised body from signWithDeviceId matches what initParam produced for the task-result and statistic requests.